The order list in this multipurpose task does not come out newest first, even though its query sorts by order date descending. Orders should be listed by date, most recent first, with the order id breaking ties, so users see their latest orders at the top.

The query is assembled with SqlBuilder.concatQuery and SqlBuilder.concatAll and sent straight to rawQuery with one bound argument, the current user id. Its ORDER BY clause passes '%%s' to strftime. That doubled percent only makes sense if the string goes through a printf-style formatter, and as far as these calls go it does not. So SQLite gets '%%s' and reads it as an escaped literal percent followed by 's'. Every row then gets the same sort key, the date ordering does nothing, and only ped.idpedido desc takes effect. I should still check that concatQuery does no formatting itself.

The fix is to use a single '%s' so strftime returns epoch seconds from substr(ped.dt_pedido,1,11). I am not changing the substring or the date parsing. Rows whose date does not parse to a value probably sort as NULL. I should search for other '%%' strings sent to rawQuery without a formatter. A test should insert orders whose id order differs from their date order and check that the result follows the dates.